The local cache database lives on the SD card, so other apps can read and write it. When no external storage is mounted, opening it crashes. It should live in the app's own private storage and work without an SD card. After an app update, old cache tables with an outdated layout should be replaced instead of breaking inserts.

Today `DatabaseHelper.open()` only builds a file when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. Otherwise `databaseFile` stays null, and the following `databaseFile.exists()` throws. Even when it works, the file sits in the root of external storage, where any app can read or write it. I'll resolve the path with `getDatabasePath(DATABASE_NAME)` on the application context. The helper has no context of its own, so the application class needs a static instance, set in `onCreate`, that the helper can reach. That directory may not exist yet on a fresh install, so I create the parent directories before opening.

`upgrade()` currently just calls `create()`. A cache left by an older version therefore keeps its old tables, for example a `Message` table with only an `id` column, and inserts then fail. Because this is only a cache, dropping `Message`, `user`, `messages` and `sources` and then recreating them is simpler than writing per-version migrations.

The test should remove external storage and seed the private path with a version 6 database whose `Message` table has just `id`. It should then insert, read the title back through the provider, and check the stored version becomes 7.